In the keyboard-enable screen, the field holding the page title view is named `headingThree`, next to `headingOne` and `headingTwo`. That makes it look like a third step heading when it is really the screen's title. It should be renamed to say what it is, so the screen reads clearly and matches the naming being tidied up across the other settings activities.

The activity looks up `R.id.title_keyboard_theme` and stores it in a public TextView called `headingThree`, then sets it to `AppConstants.enableTitle`. `headingOne` and `headingTwo` get `enableHeadingOne` and `enableHeadingTwo`. So the name wrongly puts the title in the same series as the two step headings. I'll rename the field to `titleView`. That matches the name used for the title in the status activity, which fits the wider cleanup where fields are being named after their role.

This is a pure rename. The view ID, the text it receives, and the order of the lookups stay the same, so behaviour doesn't change. The field is public, so I still need to search the project for any outside reference to `headingThree`, for example from `KeyboardSettingsClickListener`. A test only needs to confirm that the title view still shows `enableTitle` after `onCreate`.